The suspend-state holders for the catalog repository still point at the old ChannelRepository and its old method names (applySync, syncGuide, registerBootstrapSource). The repository is now CatalogRepo, exposing refreshSources, refresh and ensureBridgeSource. These holders need to reference CatalogRepo and re-enter the right suspend functions so that suspended source refreshes resume correctly. They also carry field types tied to classes the repository no longer uses, and those references need to go.

ProviderSyncContinuation stores the locals of a suspended sync call. Its q method sets the sign bit of label to mark a resumption, then calls repository.applySync with nulls, zero and itself. Its doc comment says this too. The repository field and constructor are typed as ChannelRepository. The guideShare field is a GuideShareClient, handle is an unnamed hi2 and state is a SyncState. The sync entry point on CatalogRepo is now refreshSources, taking the same argument shape. So I retype the owner to CatalogRepo, call refreshSources from q and update the comment. The guide-share field becomes GuideShareSender. The repository probably no longer keeps hi2 or SyncState values in those slots, so I widen handle and state to Object rather than keep stale types. That also lets me drop the hi2 import.

The sibling holders need the same treatment. PlaylistContinuation moves to CatalogRepo.refresh and widens L$5 from fl1 to Object. SyncSettingsContinuation re-enters ensureBridgeSource. That function is private in CatalogRepo, so it must become non-private before the holder can call it. The resume convention stays as it is: label |= MIN_VALUE, with null and zero for every argument except the continuation. A test should suspend refreshSources partway through, resume it, and check that it continues at the saved label with its saved locals, including guideShare and time.